Colour values across the phone app, such as the guide overlay in GuideUtil and the picker and button text colours, are written as raw hex integers. These are hard to read at a glance. They should use Android's named colour constants where one exists, with no visible change.

In GuideUtil, both guide-building paths add a full-size transparent View over the image so touches fall through to the layout's listener. Each sets its background with the literal 0x00000000. That value is fully transparent. The code works, but the literal makes the reader decode the alpha byte to confirm the intent. Color.TRANSPARENT from android.graphics is defined as exactly 0, so swapping it in changes nothing at runtime. It only states the intent in the code, which the comment above the first bgview already describes. I'll add the android.graphics.Color import and replace both occurrences.

I'm doing the same across other files: 0xff000000 becomes Color.BLACK in the picker holders, and 0xFFFFFFFF becomes Color.WHITE in RetrievePswFragment. I'm not moving these into colors.xml resources. Resources would add lookups through a Context for values the framework already names. Since the values are identical, there is no new behaviour to test. A check only needs to confirm the guide overlay still passes touches through and stays invisible.